AssetInfoTask and RemoteInfoTask each carry their own copy of the same tag-reading logic: creating the retriever, turning failures into a null result, and reporting to the listener. Only how the data source is set differs between them. The duplication should go, so the two cannot drift apart. Their behaviour and how callers use them must stay the same.

Today AssetInfoTask extends TrackInfoLoader and keeps its own listener field. Its doInBackground casts params[0] to an AssetFileDescriptor. It then manages the descriptor and a new MediaMetadataRetriever in one try-with-resources, sets the source with the offset and length, and returns TrackInfo.from(retriever), or null on IOException or RuntimeException. onPostExecute hands the result to the listener. RemoteInfoTask repeats all of this with a String URL and a HashMap of headers.

I want a shared abstract TagLoader nested in TrackInfoLoader. It owns the listener, doInBackground with the retriever and null-on-failure, and onPostExecute, and it calls an abstract setSource(retriever, file) that may throw IOException. I nest it instead of moving the body into TrackInfoLoader itself, because that would probably force it on other loaders that do not read tags. AssetInfoTask still has to close its descriptor, so setSource uses try-with-resources on the descriptor alone. After setDataSource returns the retriever no longer needs it, and it closes even when setDataSource throws. A test should pin down that an unreadable asset or URL still yields null to the listener, and that the descriptor gets closed.